On the My Voucher screen, the profile request always asks for the default (English) content, even when the app runs in another language, so the profile data comes back untranslated. If that request fails, nothing happens: the progress spinner keeps spinning, the advantage card stays visible, and the user gets no feedback. The profile should come back in the user's language, and a failure should be handled clearly.

Right now the JsonObjectRequest in MyVoucherActivity calls URLConstant.get().VIEW_PROFILE_URL exactly as defined, whatever language is active. Its error callback is empty, so a network or server failure leaves pb_base_progressbar visible and rl_advantage_card shown, possibly with stale contents. To localize the response, I will add a to_locale query parameter holding currentLang only when isCurrentLanguageEnglish() is false, so English requests stay exactly as they are. I'll build the URL with Uri.parse(...).buildUpon().appendQueryParameter rather than concatenating a string. That way it works whether or not VIEW_PROFILE_URL already has a query string, and the value gets encoded. This needs the android.net.Uri import.

In the error callback I'll hide the progress bar the way the success path does, set advantageCardFlag to false, hide rl_advantage_card, and show a short toast with R.string.sorry_msg. Hiding the card is better than leaving it half-filled from prefs. I should probably check how advantageCardFlag is read elsewhere, so that clearing it has no unwanted side effects. Tests should confirm three things: to_locale appears for non-English languages, it is absent for English, and a failed request hides the spinner and the card.